The collect-money statistics test still wraps its wait for the monthly total in a try/finally that prints a "DBG" line with the expected and shown totals on every run. This leftover debugging clutters test output. The test should simply wait for the shown total and stay quiet.

In CollectMoneyStatisticsActivityTest the final check builds the expected "收款合计 ￥" string from sales(...) over the range from the first of the month to end. It waits until otherSum shows that string. The wait sits in a try/finally whose finally block always prints a DBG line with picked[0], the shown text, expected[0] and the current date. The print runs on success too, so every passing run adds noise. It was clearly a temporary probe while chasing a timing or data mismatch. The other test classes drop their DBG probes in the same way, including RevenueStatisticsActivityTest's reflection over fragment fields and its helper.

I'll reduce it to a plain waitFor call with the same predicate. Behaviour stays the same: a timeout still fails the test through waitFor, just without the extra printout. I'll leave the expected values and the date range alone. Nothing else in this test needs to change, and the assertion it makes is unchanged.